The typography tokens in TokenSet are declared with an opaque type, N0.I_2, instead of Compose's text style type. Call sites that read these tokens and pass them to Text have to use the same unclear name. The tokens should be typed as the real Compose TextStyle so the theme code is readable and consistent.

Right now TokenSet extends AppTypography and declares titleStyle, settingTitle, meta, sectionLabel, rowTitle, tileLabel and headline as N0.I_2. Its constructor builds one N0.I_2 and assigns that single instance to every token, including the inherited g, bodyStyle, labelStyle, body, label and title. N0.I_2 is the style value that TextKt.Text takes in its style slot, so it is probably androidx.compose.ui.text.TextStyle. I want to spell it that way: import TextStyle, use it for the field declarations, and build the shared instance with new TextStyle(). The no-argument construction and the choice of one shared style for all tokens stay as they are.

Renaming the type only here is not enough. The inherited fields in AppTypography need the same type, or the chained assignment will not compile. Every consumer that reads these tokens into locals, such as the DemoScreenItems card and the ComposeComponents title and subtitle, must switch too. I'm cleaning up related names in the same pass: L0.l.a becomes SemanticsModifierKt.semantics, L0.g_2 becomes Role, and Y0.i_2 becomes TextAlign. No behaviour should change. A compile check plus a quick look at rendered titles and body text should be enough to confirm the types line up.